The aspect screen's consumer still implements an unclear d_2 interface with a method named a, and it casts emitted values to HoroscopeBean. The aspect data now arrives as AspectsBean. It should work as a standard RxJava consumer and hand that type to the view.

AspectConsumer currently implements d_2 from io.d.e and overrides a(Object). Each emission is cast to HoroscopeBean and passed to view.showAspects. The presenters around it are moving to io.reactivex, using subscribeOn(Schedulers.io()) and Consumer callbacks. A d_2 consumer therefore probably no longer fits where the presenter subscribes. The bean the aspect stream emits is now AspectsBean, from the data.bean package. I'll implement io.reactivex.functions.Consumer and rename the method to accept. The static create factory will return Consumer. The cast becomes AspectsBean, and the class comment should name the new type.

I'm keeping the raw Consumer and the explicit cast rather than making it generic, so it matches the sibling consumers in the other tabs and pages. As before, a value of any other type throws ClassCastException. I still need to check that AspectContract.AspectView.showAspects accepts an AspectsBean. A test should check that accept forwards an AspectsBean to showAspects unchanged and that a value of another type fails the cast.